The infrastructure parser has accumulated clutter that makes it harder to read and maintain. It has doubled semicolons on field declarations, a signal lookup that is repeated with identical arguments when the first attempt fails, a leftover debugging block tied to two specific border names, and casts that do nothing. None of this changes behaviour, but it hides the real logic and invites confusion about whether the odd bits matter. I want the parser tidied so the code says only what it does, with parsing results staying exactly the same.

The parser keys lines and stations in hash maps declared with stray double semicolons. When it reads route information, it looks up `startSignal` with `findSignal(element, infoArray[1])` and, if that returns null, calls the same method again with the same arguments. `findSignal` walks the abstract signals of one element and returns the first whose name matches. The second call can only repeat the first answer, so the null check and retry add nothing. Inside `findSignal`, an `instanceof ISignal` test picks between two branches that both perform the same cast, so the test is dead weight.

In the border loop, the station-border pairing runs an `if` that matches border names "11DW" and "11DE" and assigns an empty string to an unused local. This is clearly a breakpoint anchor left over from debugging and has no effect on the routes found. Higher up, the border position is cast to `RelativePosition` before calling `getLink()`, and I believe the list's element type already exposes `getLink()`.

My plan is to remove these pieces rather than rework them. For the casts, I have to confirm two things before dropping them. First, `getPositions()` must be typed so that its elements offer `getLink()` directly. Second, `AbstractSignal` must implement or extend `ISignal`, so that returning `signal` from a method declared to return `ISignal` compiles. If `AbstractSignal` does not, the old code's cast was the only thing connecting the types, and I would keep a single cast instead of the `instanceof` branch. Either way the two identical branches collapse into one. Keeping the retry of `findSignal` makes no sense under any reading, because nothing between the calls changes the signalling service state. That is unless `findAbstractSignalsByElement` has side effects, which I probably should check but don't expect.

Nothing outside this class needs to change. A test should parse a representative infrastructure input and check several things: start and end signals resolve as before, including a name that isn't found and so yields null. The start and end edge maps for each border should hold the same edges. The routes found between border pairs, including the 11DW and 11DE pair, should match what the parser produced before the cleanup.